Some type names in the list and ledger UI code are still opaque short identifiers. ListItemContent implements an interface called b70 through a method called n, and its theme colour lookup is typed as pz. A reader cannot tell what these are. The wanted outcome is meaningful names throughout, so the composable lambda and the composition-local lookup read for what they are, with behaviour unchanged.

ListItemContent acts as a four-argument lambda: scope, index, composer and changed flags. It is declared against b70 and overrides n, and it reads AppTheme.colors into a local of type pz before casting composer.j(colors) to ColorScheme. I need to rename the interface to Callable4 and its method to invoke, and retype the colour local as CompositionLocal. That matches how these are used, and it matches the other classes being renamed alongside, such as LedgerRowContent's colors local, FrameCallback's ObjectRef and Animation types, and RequestSnapshot's CancellableContinuationImpl. I keep the rename to the declaration and the one override rather than wrapping the old type in an adapter. An adapter would leave two names for the same thing.

Every implementer of b70 and every caller of n must switch at the same time, or compilation breaks. The same goes for every declaration of pz elsewhere. I still need to check that a project-wide search finds no stragglers. Behaviour should not move. A test should render both modes of ListItemContent, the ledger card (mode 0) and the selectable option row, and confirm the output and the group balancing are unchanged.